The VIP join page still can't be opened from the reward gate or from the settings rows for actions 1 and 8, because its factory waits in a holding helper file until JoinVipFragment builds. It builds now, so those entry points should open the page with the correct header flag.

AppHelper's companion has helpers such as keyboard hiding, but it cannot create the join page. The factory lives in the holding helper file, where it writes the flag under JoinVipFragment.ARG_SHOW_IMMERSIVE_HEADER. The fragment itself only has a private ARG_SC ("sc"). The holding file's note says each factory moves back unchanged into AppHelper's companion once its class builds, so I follow that rather than building the Bundle at each caller. I add newJoinVipFragment(showImmersiveHeader), plus imports for JoinVipFragment and android.os.Bundle. The key has to be ARG_SC, so that constant must stop being private.

I also need to remove the factory and its list entry from the holding file. RewardGate calls it with true. ActionClickListener calls it with false for ids 1 and 8, behind the double-tap debounce that the else branch lacks. I should still check that the fragment reads "sc" in onCreate. A test should confirm that the arguments hold a boolean under "sc" equal to the flag, for both true and false.